When the QR scanner in this activity gets a null result or a code with no usable text, it shows a toast (for empty text) and then stops scanning for good. The user is stuck on a dead camera screen. Scanning should resume so they can try again.

At the top of onScanResultCallback I call getCameraScan().setAnalyzeImage(false) so a single scan is handled only once. Nothing in this method turns analysis back on, as its comment says. The two early exits, a null Result and an empty payScheme (which shows "未识别出有效二维码"), both return true and leave the camera frozen with nothing to process. In those two cases nothing useful happened, so I re-enable analysis before returning. Valid payloads continue down the existing path with analysis still off, which keeps the single-handling guarantee. I'm not moving the disable call below the checks, because the early disable is what stops duplicate handling while the later logic runs. The comment needs updating to match.

A test should check that a null result and a result with empty text each leave analysis enabled, and that a non-empty result leaves it disabled. The empty case may re-show the toast on every repeated bad frame. Throttling that probably still needs a look.